The MIDI devices page still uses an older set of names for its UI building blocks and screen calls. Its listener interface, dimension constants, base widget and layout helpers are imported from scattered packages under names that no longer match the rest of the UI code. The page also sets the screen header through methods called showToast and showError, which describe something else entirely. I want this page moved onto the shared, consistently named widget, layout and screen-header API used by the other pages. Behaviour must not change: same header text, same layout, same click handling. Only the names should be easier to read.

Today MidiDevicesPage implements ActionListener from lorviDex.vl, takes Dimens from the same package, and builds its layouts from Cell, Grid, Sizer and LinearContainer in lorviDex.vp. BaseWidget comes from lorviDex.ago. In onShow it calls screen.showToast("Midi") and screen.showError("Devices"). Despite those names, these calls set the page header, and the comment right after them is about building widgets. So the code works, but the names say the wrong thing. Anyone reading it thinks a toast and an error pop up, when really the title and subtitle get set.

The cause is naming, not logic. The rest of the UI is moving onto one vocabulary in its pages. Listeners become ClickListener in lorviDex.ui, Dimens sits next to it, and base widgets live in lorviDex.widget. Layout pieces come from lorviDex.layout: Frame holds a header, content and trailing child, GridContainer replaces Grid, and Padding replaces Sizer. The screen methods are setTitle and setSubtitle. This page is one of the holdouts, so it needs the same mapping.

I'm renaming to match, not adding adapters or aliases. An alias that keeps ActionListener and Cell alive would leave two names for one thing, and the whole point is a single vocabulary. The mapping is one-to-one. Cell(Dimens.unit) becomes Frame(Dimens.unit), with the same setHeader, setLabel, content, setTrailing, build and layout usage. Grid(1) becomes GridContainer(1) with the same add(child, weight) calls. new Sizer(applyButton).build() becomes new Padding(applyButton).build(). LinearContainer and Container keep their names but come from lorviDex.layout. That gives the DeviceListPage layout, with the button as root header and the label over the table, the same tree shape and spacing as before. The DeviceEditDialog layout keeps its name/protocol column, its SoF and offset row at weight 1.0F each, the port form as content, and Apply trailing.

I need to be careful with lambdas and nested classes. DeviceEditDialog also implements the listener, and it assigns a lambda, onPortChange = v -> applyDetectedProtocol(false), to a local of the listener type. That local's type must become ClickListener too. Otherwise it won't compile against form.changeListener, whose declared type I should still check in MidiDeviceNode. Both the outer page and the dialog drop ActionListener. Their click methods must match ClickListener's method name and signature. I still need to check whether that method is named the same as ActionListener's, and fix the overrides if it isn't. The import lines for Endpoint and Port already come from lorviDex.ui, so adding ClickListener and Dimens there is consistent. KeyListener, ItemListener and the remaining imports stay as they are.

Other parts of the code have to move in step. Other pages get the same treatment, such as the channel link page, the layout edit screen and the main activity. The layout classes themselves must exist under lorviDex.layout and lorviDex.ui with matching constructors: Frame(float), GridContainer(int), and Padding(widget). Anything else still importing lorviDex.vp or lorviDex.vl probably needs a look before the old packages can go.

A test should check the behaviour, not the names. After onShow, the screen title should be "Midi" and the subtitle "Devices". The device list layout should still place the button above the label and table. In the edit dialog, the SoF and offset cells should split the controls row equally. Apply should sit at the trailing edge. Changing a port should still trigger protocol detection through the changeListener.